WebDAV backup and restore on the backup screen give no sign that anything is happening while the network work runs. The user sees nothing until a toast appears at the end. A loading dialog should show from the moment either action starts and close once it reports back, whether it succeeds or fails. Backup should also work on a fresh install, where the database file may not exist yet.

Today `backupWebDav` and `restoreWebDav` each start a thread right away and return it. Nothing on screen tells the user to wait. The backup thread closes the database, copies `tvbox.v1.db` into the cache as "sqlite", then reopens it in `finally`. If the database file has never been created, the `FileInputStream` fails and the user only gets the "WebDav备份出现一点问题" toast. `DatabaseHolder` is becoming an `SQLiteOpenHelper`, and `reopenDatabase` will simply call `getWritableDatabase()`. So if I call it once before closing, the file is created on a fresh install and there is always something to copy.

For the dialog, I'll show it through `Globals.dialogHolder.showDialog` on the main thread before starting either thread, titled "WebDav备份中" or "WebDav恢复中". Backup has an early `return` in its catch block, so that path must call `Dispatcher.dismissDialog()` itself, or the dialog stays up. I still need to check that `SwitchRunnable` 3 and `DispatchRunnable` 1 close the dialog on their own success and failure paths, probably when they post their toast. The test should assert that the latest dialog is showing right after either call. After joining the thread and idling the main looper, it should assert the dialog is gone and check the toast text. It should cover a backup on a fresh install and a server returning 500.